When the system destroys and recreates the VOD detail screen, for example after process death or a configuration change, the fragment comes back without its video and channel and crashes. The detail screen should survive recreation and show the same video and channel as before.

Today newInstance sets mData and mChannel directly on the fields, and the doc comment even warns that onCreate and onCreateView dereference mData. When the framework restores a fragment, it calls the no-arg constructor and hands back only the arguments bundle and any saved instance state. Those fields are then null, so makeVodDetailBinders(mData) in onCreate, and anything later that reads mData, gets null. Adding the objects to onSaveInstanceState would be another route, but arguments are the standard carrier for a fragment's construction inputs and are restored on their own. So I put data and mc into a Bundle under KEY_ITEMS and KEY_CATEGORY, and read them back in onCreate before the binders are built.

This needs VodVideo and MarketChannel to be Parcelable. I should check that, and also that the keys aren't used for other arguments in PageFragmentBase. The doc comment needs updating to say the values travel in the arguments. A test should recreate the fragment, for example via FragmentScenario.recreate, and check that mData and mChannel match what was passed to newInstance.